On the goods details screen, several actions misbehave. Tapping buy, or confirming the wish dialog, when the product list hasn't loaded (or came back empty) can crash the screen instead of telling the user there is no product data. Tapping collect sends the request, but the response is then handled as if it were a full detail reload, so the user gets no "collected" or "uncollected" confirmation and the collect state isn't tracked. Request flags from earlier actions can also carry over into later responses. These actions should each behave predictably and give clear feedback.

Every request goes through the same myHandler. The response branch is chosen by flags: isAddWish, isParise, addCollect. The detail reload clears isAddWish and isParise but leaves addCollect alone. The collect request sets addCollect but leaves isParise as it was. So a leftover isParise from an earlier praise can make the collect response be read as a praise response. And because nothing checks addCollect, a collect response falls through to the general detail-parsing path. My fix is to have each request clear the flags that aren't its own. Then I add a collect branch next to the praise one. It resets addCollect, derives isCollect from type (1 means we just collected), flips type for the next tap, and shows the right message. It returns early, just like the praise branch does, so the detail parsing never runs on a collect response. It is probably worth checking elsewhere that type really starts at 1 for "not yet collected".

The crash comes from goodProductList.get(specificity_productIndex) and similar calls when the list is null or empty. I put the guard right after the login check in the buy path, and again at the top of startCommitGoodsWishThread, rather than at each call site. In the wish path I also reset isFindBuy to false when I bail out. Otherwise a stale "find buy" intent would linger. For the same reason, the dialog's positive button should set isFindBuy before calling startCommitGoodsWishThread, not after. That way the guard's reset is the last write and isn't overwritten back to true.

Tests should pin these down. A buy tap with an empty list shows "没有商品数据!" and doesn't navigate. Confirming the wish with an empty list leaves isFindBuy false. Two collect taps in a row show "收藏成功" and then "已取消收藏". A collect right after a praise is handled by the collect branch, not the praise one.